The VIP purchase page's tests only cover the case where WeChat is not installed and the order stays unpaid. Nothing covers what happens after WeChat actually pays and sends its answer back to the app. We need a test for that path. After payment, the page should keep asking the drama server whether the user is now a member. While membership is unconfirmed it should not start a second purchase or show the success dialog. Once the page is left, it should stop asking. Without this, a paid order could double-charge, show a false success or keep polling forever, and no test would catch it.

DramaInnerBuyFragmentBTest runs the page against two mock servers, `orders` and `data`. Its existing tests show the unpaid outcome: WeChat is absent, the order is placed, and no DramaPaySuccessDialog ever appears. The test WeChat factory only ever reports "not installed", so the branch after a successful payment has never been reached. That branch is the one that polls membership and eventually shows success.

The reason it is reachable now is that WeChat's answer has a landing place: an activity under the app's `wxapi` package, as WeChat expects. It hands the response to the pending WxPayManager callback. With WXAPIFactory installed for the test, a request can be left pending and then paid. The page then checks membership on the `data` server every half second. In this build the server's answers can't be read, because their charset name can't be resolved. DataCenter therefore has no user data and gives no membership check, so the page stays in its waiting state. The test should describe exactly that. It should not pretend success arrives.

I want the test to follow the real route rather than short-circuit it. I could call the page's result callback directly, or set a WxPayManager callback by hand. Either would skip the link I most want checked. So the test clicks `confirm_tv` and waits until a pay request is pending. It then takes the next started activity from the application shadow and asserts that it targets WXPayEntryActivity by class name. Finally it builds that activity from the same intent. Membership checks are counted relative to a baseline taken once the pay request is pending, before WeChat's answer is delivered, so order-time traffic on `data` doesn't inflate the count. I wait for at least three checks, which shows polling repeats rather than firing once.

The edge cases matter more than the happy path. Clicking confirm again while waiting must not place another order, so `orders` must still show exactly one request. No success dialog may be among the shown dialogs. Removing the fragment must end the polling. I sleep about 600 ms after the removal so a check already in flight can land, then record the count. After another 1200 ms the count must be unchanged. That is long enough that a surviving half-second loop would show up. tearDown has to uninstall the test factory first, or later tests would find WeChat "installed" and change behaviour.

Alongside this, InnerBuyServiceTest gets the service-level counterpart. It asserts that a WeChat-paid order is handed on as paid, with the order's JSON, and that no failure is reported. The test hooks on WXAPIFactory (install, uninstall, pending-pay) probably live in the test SDK classes and still need a look to confirm they behave as these tests assume. What the page test pins down: the answer intent targets the entry activity, polling repeats, no duplicate order is placed, no false success appears, and polling stops once the page is gone.